Several callers, including LabeledContent and ComposeTask, don't build today. LabeledContent reads a centred-arrangement key from UiHelpers, and the panel and marker code wants a value-keyed disposable effect. Some callers hold the composer under its short type zq0 rather than Composer, so they can't call rememberTrackedState or the other composer entry points. These call sites should compile and behave exactly as the Composer-typed paths do.

UiHelpers holds shared lambdas, a marker node and semantics keys. Its rememberTrackedState keeps one ComposableLambda per call site and takes only a Composer. LabeledContent passes UiHelpers.keyOne to LabelFactory.a as the column's arrangement, but UiHelpers has no such field. The new panel effect block (BlockTask) is a LaunchBlock that needs a DisposableEffect keyed on a value. ComposeTask holds its composer as zq0.

I'll add keyOne as a @JvmField aliasing LayoutHelpers.ARRANGE_CENTER, so Java reads it as a plain static. I'll add rememberObservedValue, which delegates to LayoutHelpers.disposableEffect with a null second key. For zq0 callers I'll add overloads that cast to Composer and forward. I'm choosing overloads over changing every caller's type, because ResultUtils and ComposeStateHolder follow the same pattern and it keeps a single real implementation.

Edge cases:
- The cast assumes each zq0 instance is actually a Composer. That still needs a look.
- The two rememberTrackedState overloads must resolve by static type without ambiguity. The Composer one should win for Composer arguments.

A test should check that both overloads return the same remembered lambda for a call site. It should also check that setup runs on entering, and that its result's dispose runs on leaving or when the value changes.